Every helper in the business-object layer routes its create, update and delete work through one overloaded static helper named loadIterator. The same name also covers query-style loading in business objects. Reading a call site, nobody can tell whether it creates, updates, deletes or loads. The wanted outcome is call sites whose names state the operation, with behaviour unchanged.

In ActivityStepDeleteHelper the internal create, update and delete methods all call BOHelperBase.loadIterator, told apart only by their argument lists. Create passes the session, getRequiredCreateFields(), the object array, the request options and the remote transaction id. Update passes no required-field list. Delete puts null in the replacement-parent slot. Overload resolution picks the right body, but the name says "load" where the call writes or removes data. That is misleading and makes it easy to call the wrong overload by mistake. I am renaming these overloads to createObjects, updateObjects and deleteObjects, each matching its role. I keep every argument in the same order so the behaviour does not change, including the null replacement parent on delete.

I could leave the name and add comments, but comments do not stop the wrong overload from being bound. Since BOHelperBase is shared, every helper that calls these overloads has to change at the same time, or it will fail to compile. That includes RiskHelper, ActivityStepCreateHelper, JobServiceHelper, ChangeSetHelper and RiskImpactHelper. The BusinessObject-side loadIterator used by ProjectCodeUser and ProjectCodeType also needs a clearer name. Tests should confirm that create still enforces the required fields and returns the ids. They should also confirm that update and delete reach the same server operations they did before.